The filter sheet does not sit on a proper dialog base: it inherits from an oddly named checkout class. It should get its own dependencies (analytics, tracking plan, feature flags, filter formatter) injected exactly once, and pressing back should still dismiss it.

Today FilterSheetFragment extends ExtendCheckoutViewModel, which is an unclear parent for a dialog fragment. Its back handling is an onBackPressed override that calls dismiss() and returns true. Whatever injection it gets comes from that parent. That parent is probably not the path that supplies filterFormatter and the other things the sheet needs beyond the generic dialog handler.

I'll add a small abstract base on top of BaseDialogFragment. It overrides inject() to call FragmentInjector.injectFilterSheetFragment on generatedComponent(), casting this to FilterSheetFragment. It uses the same guard as the generic base: it sets injected before injecting, so a second onAttach skips the call.

I could override inject() in the fragment itself. Keeping it in a separate base means the sheet's UI code doesn't also carry injection plumbing. The load-bearing assumption is that only FilterSheetFragment extends this base, because any other subclass would fail the cast. FragmentInjector needs to declare injectFilterSheetFragment, and that still needs a look.

For back handling, I'll move the sheet onto isBackBlocked, which is probably the hook the dialog base exposes. It still dismisses and returns true.

A test should check three things: attaching twice injects only once, filterFormatter is populated, and back dismisses the sheet.